On the education dynamics detail screen, a post that has no material items but does have a cover image shows no top banner at all, so the cover is never displayed. The banner should appear with the cover whenever one exists, and hide only when there are neither materials nor a cover. Separately, the title WebView should no longer be allowed file access.

Right now the `dynamics_detail_player` banner is hidden whenever `materialVoList` is empty. The else branch already has a fallback that adds a `MaterialVo` built from `cover` when the list is empty, but that fallback can never run, because the outer check has already taken the hide path. I want the hide condition to require both an empty `materialVoList` and a null or empty `cover`. Then the existing fallback is what fills the banner for cover-only posts. The other option is to drop the fallback and handle the cover separately, but that repeats work the code already does.

Once the fallback can run, the cast `materialVoList as MutableList<MaterialVo>` matters. If the list behind it is read-only, as an empty list from parsing probably is, `add` can throw. Even if it succeeds, it writes into the response object. Copying with `toMutableList()` avoids both problems.

In the same activity I also switch `setAllowFileAccess` to false for `web_title`.

Tests should cover three cases:
- Empty materials with a cover: the banner is visible with exactly one cover item.
- Empty materials with a null or empty cover: the banner is hidden.
- Non-empty materials: the banner is shown, and the source list is left unchanged.